Three failure cases in the child view screen need fixing. First, if the server rejects a delete or graduate request, the app still behaves as if it worked and shows its usual success handling instead of the server's error message. Second, opening the activation dialog when the school has no programs crashes the app. Third, while deleting a child's images from S3, a client-side error (for example, a network problem) stops the cleanup partway and leaves the pending-delete list uncleared. Each case should fail gracefully: report the server's message, open the dialog without crashing, and carry on with the remaining images.

Right now the response handler for "deAct", "del", "graduating" and "actChild" dismisses the progress dialog and goes straight into the success branch. It never looks at the payload. For "del" and "graduating" the server can reply with a JSONObject whose "status" is false, and we still toast success and carry on. I'll add an early check for those two request types only. If the response is a JSONObject and optBoolean("status", true) is false, I toast the "message" when it isn't empty and return. Defaulting status to true keeps replies that omit the field, or that aren't a JSONObject, on the old path. I'm leaving deAct and actChild as they are because I don't know their reply shape; that probably needs a look.

In selectProgPopup, when selPrg is null the code calls programsList.get(0), which throws on an empty list. I'll guard that with !programsList.isEmpty(). The dialog then opens with nothing picked, and Save sends an empty "programs" array. I'd rather do that than block the dialog, since the existing save path already handles a null selPrg. Whether the server accepts an empty array still needs checking. The Javadoc that warns about the crash will be rewritten to describe the new behaviour.

In the S3 delete loop, only AmazonServiceException is caught. AmazonClientException is its parent, so client failures escape the loop and deletefileUrisList.clear() never runs. I'll add a second catch for AmazonClientException, logging getMessage(), after the service catch so the more specific type still matches first. Tests should cover four things: a del reply with status false shows the message and skips the success handling; a reply with no status still takes the success path; an empty programsList does not crash when the dialog opens; and a client exception on one image still lets the loop finish and clears the list.